The ideal-type screen's binding class doesn't compile against the rest of the binding package. It points at helpers and included-layout binding types that are no longer the ones the project uses: a text adapter, a drawable-resource helper, a loading-layout binding and a tag-item binding for the three description rows. The sibling screen bindings (community nickname edit, invite code, community join) are being moved to the same shared set of types, so this one must follow. Otherwise the build breaks. The screen should behave exactly as before, showing the same button text, the same dot drawables and colours, and the same loading overlay.

Today FindIdealTypeBindingImpl is tied to a few types I don't want in the package anymore. It imports bindingadapters.TextViewBindings to set the next button's text, and res.DrawableResources to load the dot drawable for the three description rows. It also types the loading include as LoadingBinding2 and casts bindings[9], [10] and [11] to TagItemBinding when it passes them to the super constructor. The other screen bindings in app.databinding2 are moving to LoadingLayoutBinding, DotTextInfoBinding and ToolbarHeaderBinding, and to the stock androidx helpers. So this class is the odd one out, and it probably won't compile once the old types are gone.

For text and drawables I'll use the standard androidx pieces rather than inventing local wrappers. TextViewBindingAdapter.setText covers the btNext text in the 0x300008L batch. AppCompatResources.getDrawable, with the root context and resource id 2131231010, covers setDotColor on icDesc1, icDesc2 and icDesc3. The sibling bindings import exactly these two classes, so using them keeps the package consistent. I'd rather not leave a thin in-project helper behind, because the next cleanup would have to chase it too.

For the included layouts, the super constructor casts bindings[9], [10] and [11] to app.databinding2.DotTextInfoBinding. That has to match whatever field types FindIdealTypeBinding declares for icDesc1 to icDesc3, so I need to check the base class. The calls made on those fields are setValue, setDotColor, setTextColor and getRoot().setVisibility, and DotTextInfoBinding must expose all of them. The body of executeBindings shouldn't need to change beyond the two helper calls. The loading include at bindings[12] becomes LoadingLayoutBinding, in both the field declaration and the cast. The null check before setContainedBinding stays as it is.

Edge cases are small. If mboundView01 is null the code still skips setContainedBinding, as before. AppCompatResources.getDrawable throws rather than returning null for a bad id. The id here is the same constant as before, so nothing new appears unless the old helper did something different with vector drawables. It's worth confirming it wasn't doing extra tinting. If TextViewBindingAdapter.setText gets the same value, it skips the update. That is probably what the old adapter did too, but I should check.

Elsewhere, FindIdealTypeBinding's declared types for icDesc1–3 and any loading field must agree with the new casts. The layout XML for the ideal-type screen has to include the layouts whose generated bindings are DotTextInfoBinding and LoadingLayoutBinding. Any onChange handler in this class that casts the include objects, similar to the one in CommunityNickEditBinding2, has to switch to DotTextInfoBinding as well. Once all the siblings are updated I can delete the old helper classes, but only after a search shows nothing else imports them.

For tests, the main one is that the module compiles. Beyond that, an instrumented check should inflate the screen, bind a MatchConditionViewModel and assert a few things. btNext should show the expected text. The three description rows should render with the dot drawable and text colour 2131099744. The third row should get string 2131952493 and its visibility should follow icDesc3Visibility. The age toggles should still route clicks through mCallback120 and mCallback122.